MFCommand.TRANSFER currently sends 0x30 as its command byte, which is not the MIFARE Classic transfer opcode. As a result, a value operation (increment, decrement or restore) is never committed to its block. The transfer frame should start with 0xB0, followed by the block number.

In MFCommand, TRANSFER's getBuffer checks the data with checkDataBuffer(data, 1, data.length) and then builds a two-byte frame. Today that frame is 0x30 followed by data[0]. 0x30 is, as far as I know, the MIFARE read opcode, so a card handed this frame probably treats it as a read of that block. The pending value from INCREMENT_DATA, DECREMENT_DATA or RESTORE_DATA is then never written back. The fix is to use 0xB0 as the first byte. The literal needs a (byte) cast because 0xB0 is outside the signed byte range. I keep the rest of the construction as it is: the size check, the two-byte length, and the block number taken from data[0].

The test in MFCommandTest currently pins the wrong byte, expecting {0x30, 1} for TRANSFER. I change that expectation to {(byte) 0xB0, 1}, so the opcode is locked down and a regression back to the read byte fails. I leave the assertions for the other commands untouched. Related work in the project, including NfcTypeATest, still needs a look to make sure nothing else relies on the old byte.